Particle spawns across the staff and weapon procedures wrap each of our mod's particle types in an explicit `SimpleParticleType` cast before passing them to the level's particle methods. The casts are noise, make long spawn calls harder to read, and tie every call site to the concrete particle class. I want those spawns to pass the registered particle types straight through, with behaviour unchanged.

In the fungi staff's inventory tick, the `ServerLevel` branch spawns `GLOWING_SPORE` at X, Y + 2, Z from the stack tag. It calls `ShadowsofelementaryModParticleTypes.GLOWING_SPORE.get()` and casts the result to `SimpleParticleType`, and that cast is the only use of the `SimpleParticleType` import. The same pattern appears in the Kermos, Magma, Electro, Tsukikatana and Necropyro procedures. Dropping the cast only compiles if `get()` already returns a type that `m_8767_` and `m_7106_` accept. That probably means the registry entries are typed as `SimpleParticleType` or another `ParticleOptions` subtype, but I still need to check the declarations in `ShadowsofelementaryModParticleTypes`. If an entry were typed only as the generic particle type, the cast would actually be needed, and the right fix would be to tighten the registry's generic type, not to keep casting at each call site.

At each call site I remove the cast and then the import if nothing else uses it. The coordinates, counts, spreads and speeds stay exactly as they are. Since the cast changes nothing at runtime, the change is pinned down by the build compiling cleanly. An in-game check that each staff still shows its particles at the same spot would confirm it.